The database helper wraps values in needless conversions. When saving listings, the city and service ids go through Integer.valueOf before they are stored. The column list for the count query passes BUSINESS_ID and IMAGE_URL through String.valueOf. This makes it hard to see what is actually written and read. If an id is ever blank or not a number, a save could also fail. Values should be stored and columns named as they are, with no behaviour change for valid data.

When the helper inserts each entry of infoArrayList, it puts "City_Id" and "Service_Id" as literal keys, because CITY_ID and SERVICE_ID are int constants equal to 0. Their values are wrapped in Integer.valueOf. If getCityid and getServiceid return strings, that wrapping parses them and will throw on an empty or non-numeric id. If they return ints, it is only boxing. In both cases ContentValues has a put overload that takes the getter's result directly, so the wrapper adds nothing but risk. I still need to check the getter return types. With string getters, the stored value becomes text rather than an integer. SQLite column affinity probably converts numeric text back on an INTEGER column, but I should confirm the table definition. In getAllDataCount, the projection is a String[]. BUSINESS_ID and IMAGE_URL must already be String column names for that to compile once the calls go, so String.valueOf on them is a no-op.

I'm keeping the literal "City_Id" and "Service_Id" keys rather than renaming the misleading constants, because that cleanup touches more of the class. A test should insert an entry and check that the city and service ids read back unchanged, ideally including a blank id so the insert no longer throws. It should also check that getAllDataCount returns the same columns, in the same order, as before.